When the server chooser saves the server list, for example after adding or deleting an entry, any entry with a stored password and encryption key loses its show-password setting. An entry written as ending "*true" comes back without it. Rewriting the file should keep that setting for every entry that has one, so the user's choice survives edits to the list.

In Main, the server list is rebuilt as a string. Each entry becomes name, "?", host, ":" and port. When pass or encKey is non-empty, "~" plus pass, "|" and encKey follow. info.showPassword is never written out. The reader evidently accepts a trailing "*" flag, since the test list uses one, but the writer drops it. So any rewrite quietly resets the flag. The fix is to append "*" and info.showPassword inside that same credentials branch. Entries with no credentials carry no flag, so they keep their plain form, and the "\r\n" ending is unchanged.

In LoginTest, chooserListsServersAndRewritesTheFile seeds the "Other" entry with "*false". A reset to false would look the same as a correct round trip, so I change the seed to "*true". Then, after Add, I assert that the file still contains "Other?http://127.0.0.1:1~x|y*true". I keep the existing check that "Spare?http://127.0.0.1:2\r\n" has no suffix, which confirms entries without credentials get no flag.